CalcComboPopup exposes three accessors, listOf, selectionListOf and hoverListOf, that all return the same popup list. The duplicates imply that separate selection and hover lists exist when they do not, which misleads readers. Callers should use a single accessor for the list instead.

Today CalcComboPopup has static accessors for its protected fields. Three of them, listOf, selectionListOf and hoverListOf, all return popup.list, and the doc comment even has to warn that they are the same. PopupListMouseHandler calls selectionListOf in mouseReleased to pass the selected value, possibly null, to the owner's handleSelection. PopupMotionHandler calls hoverListOf in mouseMoved to pass the selected index to AutoFilterComboBox.selectIndex with true. The extra names hint at a split between a selection list and a hover list that the class does not have.

I will keep listOf, since it matches the field name, and delete the other two. I will then point both handlers at listOf and cut the doc comment down to a plain note. Behaviour does not change, because each call still reaches popup.list. Any other callers of the removed accessors still need a look so the project still compiles. A test should confirm that release and motion events still forward the list's selected value and index to the owner.